The export-success toast in SpaceResultHandler is posted through a helper whose name, a_2, says nothing about what it does. Several such opaque helper names appear across the codebase. They should be replaced with names that describe their purpose, so readers can follow the code without digging into the helper.

SpaceResultHandler, once an export finishes, takes fragment.activity and posts a runnable to the main looper through Handler(Looper.getMainLooper()). The runnable is built as a_2 with the activity, the message "导出成功，请在系统Downloads/ExportFile 查看" and the value 1, and it probably shows a toast. The name a_2 hides all of that. The same kind of name turns up elsewhere: a fragment-result listener in PhotoFragment is also called a_2 and should become PageResultListener. The date dialog binding calls a_2.h only to join strings, and that call can become plain concatenation.

I want to rename rather than inline the toast, so the main-looper posting stays as it is and behaviour does not change. The class is renamed to ToastTask, and the import and the constructor call change to match. The arguments, the message text, the activity null-check and the posting stay identical. Every remaining reference to the old name needs updating, or the build breaks. The project probably still needs a check for other call sites. A test should confirm that the export path still posts a toast with the same text and duration value after the rename.